Checking whether a cached Transaction succeeded is written two ways across the providers: as a property in some places and as a standalone helper in NoveltiesProvider. I want one consistent form everywhere, so the cache-or-fetch logic reads the same in every provider and maintainers have only one check to look up.

Every cache-or-fetch method in UserProvider works the same way. getProfile, getInvoices and getAvatars each load from a cache repository, keep the value only when it is a success, and otherwise use switchIfEmpty to call the API and write the result to the cache. HomeProvider, ConfigProvider and HelpProvider follow the same pattern with the property spelling. NoveltiesProvider instead calls a free function, isSuccess(it). I plan to settle on a single call on the Transaction itself, it.isSuccess(), and use it at every site, UserProvider included. I prefer this over keeping the property because it also covers the NoveltiesProvider style.

The Transaction definition has to provide this function, and the old property and helper should go once nothing calls them. I still need to look for other callers, such as tests or ViewModels. Behaviour must not change: a cached Success is emitted without an API call, and a cached Fail falls through to the API. Tests should pin down both of these cases for each provider.